The EXIF orientation handling in LoadImageTask relies on a raw "Orientation" string and bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should use the standard ExifInterface names instead, and the rotation results must stay exactly the same.

Right now LoadImageTask reads the orientation with exif.getAttributeInt("Orientation", 1). It then maps the magic values 6, 3 and 8 to degreesRotated of 90, 180 and 270. Any other value leaves degreesRotated at 0. The comment is the only thing that explains those numbers. A typo in the tag string or a mixed-up case value would fail silently and give a wrongly rotated image, with nothing to catch it.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They are compile-time constants, so they can go straight into the switch labels. I am swapping the literals for these names and leaving the logic alone. That means no default branch and no handling of the flipped or transposed orientations, so those values still fall through to 0 as before. Behaviour should not change, because the constants should match the literals. A test should confirm each of the three rotations still maps to the same degrees and that a missing tag still gives 0.